The home screen fragment talks to EventBus and Glide through short, unclear method and type names (such as `EventBus.b().l(this)`, `Glide.e(...).k()`, and listener callbacks named `a` and `b` taking `i_2` and `r_2`) instead of the libraries' documented public API. This makes the code hard to read and review, and it ties the fragment to names that do not match the libraries the project depends on. The fragment should use the standard EventBus and Glide API, consistent with the other screens, while keeping the same behaviour for the promo banners, the spotlight tour and the game-launch fallback.

Today the fragment does four things with these libraries. It registers and unregisters itself with EventBus in `onStart` and `onStop`. It loads two promo images, where the first load carries a listener that casts the resource to `Drawable` and starts the spotlight tour once that image arrives. It posts a game and an event as a fallback when showing the bottom sheet throws. It loads grid item images with a placeholder. All of this goes through unclear names: `EventBus.b()` with `l`, `n` and `j`; `Glide.e(...)` with `k()` and `D(...)`; and an anonymous `u0.f_2` whose callbacks `a` and `b` take `i_2` and `r_2`. I can't tell from reading what `j` does, or whether `a` means success or failure.

The other classes in this change already map these forms to the public API. There, `h_2` becomes `RequestBuilder`, the listener becomes `RequestListener` with `onResourceReady` and `onLoadFailed`, the failure type is `GlideException`, and the target is `Target`. I'm following those same mappings so that the whole codebase reads one way. So `EventBus.b()` becomes `EventBus.getDefault()`, with `register` and `unregister` in the lifecycle methods. `Glide.e` becomes `Glide.with`, and `k()` becomes `asDrawable()`, which fits the listener's cast to `Drawable`. `D(...)` becomes `listener(...)`. The three new imports cover `Target`, `RequestListener` and `GlideException`, and the imports of `e0.r_2` and `v0.i_2` go away. `DataSource` is already used in the success callback, so its import probably exists, but I should check it resolves to Glide's `DataSource`.

The calls in the catch branch map to `postSticky`. This matters for behaviour. A sticky post keeps the game and event available to a subscriber that registers later. A plain `post` would drop them if nothing is listening at that moment. I want the fallback to behave exactly as it does now, so sticky is the right mapping. Both callbacks keep their return value of `false`, so Glide still goes on to set the image on the target. The spotlight tour still waits for the first promo image.

One leftover needs a look. The grid item load still calls `.j(width / 2, width / 2)` after `placeholder`. It is probably Glide's size override, but I haven't confirmed that, so I'll leave it unless I can verify it. I also need to check the rest of the file and the files not covered here for any other use of `u0.f_2`, `i_2` or `r_2`. Once the imports are gone, any remaining short-name use of `i_2` or `r_2` will fail to compile, but `u0.f_2` was written fully qualified, so a leftover of it will not show up that way.

For verification, the check is mostly compile-time plus behaviour. The fragment should register on start and unregister on stop, so no subscriber leaks across screens. The spotlight tour should still start only after promo1 loads. When the bottom sheet fails to show, a subscriber that registers afterwards should still receive the sticky game and event. A failed promo load should leave the view untouched and should not crash.